When the agent's VARSW flag 20 is set, the article dialog offers the reference choice as a list. That mode has no test coverage. It should: the list shows the available references, Accept stays hidden until one is picked, and the picked reference reaches the order line.

The current test already checks the ordinary reference path. The line ends up with price 0, reference REF1 and external price 12.5. Nothing exercises the variant where fcAgeVarWS carries flag 20. In that mode the choice probably appears in the lvPromociones list inside the dialog opened from button7. The risky parts are the gating of btnaceptar and carrying the selected row through to the line. I would rather pin that down than assume the list branch behaves like the plain one.

I'll extend the same test so it reuses its fixture with article A1 and REF1. First I clear respuestas so earlier answers don't leak in, set the agent flags with marcas(20), reopen A1, and press button7. Then I assert the following:
- The list has exactly one entry.
- Accept is GONE before any selection.
- After clicking item 0 and accepting, typing 4 into editText5 produces a line whose getcPrERefeEsta is REF1.

Checking that Accept is hidden first matters. Otherwise the test could pass even if the dialog allowed accepting with no reference chosen.